The ongoing flash-alerts notification shows a switch icon that reflects whether call flash alerts are on or off, but tapping that switch does nothing; only tapping elsewhere opens the home screen. Users expect to toggle alerts straight from the notification without opening the app. Tapping the switch should flip the stored alerts-enabled setting, immediately redraw the notification with the new on/off text and icon, and keep the home screen's own switch in sync if it is open. Otherwise the notification suggests a control that doesn't exist.

Right now createNotification builds a RemoteViews layout, sets the title, the "flash alerts on/off" text and the switch_on/switch_off image on iv_play_pause based on whether the passed state is "play", and attaches only a content intent that opens HomeActivity. The image view has no click handler, so a tap on it falls through to the content intent or does nothing useful. Nothing in this object writes the enabled preference or refreshes the notification after it is first posted.

The fix I'm making is to give iv_play_pause its own broadcast PendingIntent aimed at a small receiver, nested inside CommonMethods since it only works with createNotification. A broadcast fits better than an activity intent because the toggle should happen without bringing any UI forward. The receiver reads "app_enable" through SharedPrefConstant.APP_ENABLED_PREFERENCES from the shared prefs file, inverts it (treating a missing value as true, so the first tap turns alerts off), writes it back, and re-posts the notification. The call-flash service posts under id 2 with startForeground(2, ...), so I'll re-notify with that same id through NotificationManager so the existing notification updates in place instead of a second one appearing. I'll keep that id in a named constant with a note about where it comes from. FLAG_IMMUTABLE is required on newer Android, and it's enough because the intent carries no extras.

To keep the home screen switch in step, the receiver sends an "update_ui" broadcast limited to our own package. I still need to check that HomeActivity actually registers for "update_ui" and reads the preference again when it gets it. The receiver also has to be declared in the manifest, or PendingIntent.getBroadcast will never reach it. I also need to confirm the service reads the preference at call time and not from a value cached at startup, or the toggle won't change behavior.

A test should cover three things. Tapping twice returns the preference to where it started. The notification text and icon match the stored value after each tap. A missing preference counts as enabled, so the first tap disables alerts.